The tests that move between pages each carry their own way of getting there. The start test builds the launched page itself with a private class lookup. Several other tests repeat the same steps of clicking a main-page button and following the page it opens. I want every test to open pages the same shared way, so that a change to how pages are opened lands in one place and the tests stay consistent.

Today StartTest builds the launcher's page with Robolectric.buildActivity(...).setup().get(). The class comes from a private classOf that casts Class.forName of the intent's component and turns a ClassNotFoundException into an AssertionError. StandInTest already has an open(Intent) that follow relies on. So the start test should call that instead. Then classOf and the Robolectric import can go, and the test method has to declare throws Exception, since the shared open probably throws a checked ClassNotFoundException. I still need to confirm that the shared open drives the lifecycle far enough for the start test's checks. The start test checks that the registration page has its four edit fields and a hidden support action bar. It also checks that the last permission request is CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. These assertions should stay as they are and pin the behaviour.

The same cleanup applies to the click-and-follow pattern. ChatTest, EventsTest and GalleryTest each start MainPage, call performClick on a button and then call follow. GdcTest has its own private open(Activity, int), which also overloads the base class's open name confusingly. I'll add one protected static helper to StandInTest that taps a button and returns the followed page. GdcTest's private method goes, and the other tests call the new helper. Their own wrappers, such as openFromMainPage and openGallery, stay but get shorter.